The accessor on CommentActivity that returns the current user's boost record is called getMySuperstar2. The "2" suffix is unexplained and clashes with the method's own log text, "getMySuperstar()". Give it a clean, descriptive name and update every caller so the code reads consistently and is less confusing to maintain.

CommentActivity exposes a public final method, getMySuperstar2, that returns the in-memory BoostRecord for the current post, falling back to a shared cache or a new record. Its log line already says "getMySuperstar()", so the trailing "2" is probably leftover noise. It is called in several places in the activity: building the superfan comment, opening the boost option, the first boost call, the boost popup, the default branch of a switch, and rebuilding the superfan card. CommentAdapter also calls it through activity when a deleted comment matches the superstar's comment, resetting commentId and the comment's id to 0L and setting the message to "⭐️".

I'll rename it to getMySuperstar and update each call site, including the adapter. Behaviour stays the same. Before renaming I need to confirm that no method named getMySuperstar already exists in the activity or its BaseHeaderActivity parent, and search the project for any other callers. There is no logic to test, so a clean compile is the real check.